The film-detail list builder also carries the phone home page's list content as a second branch. That branch has its own constructor, which stores a separate set of fields under shared generic names. The detail/catalog builder therefore mixes two unrelated screens, and the home-page rows ("vitrin", "devam", "canli" and the content rows) are hard to find or change without touching film-page code. I want the home page's list content to live in its own place, next to the TV home-page content. The rows, their order and the conditions that show them must stay the same.

Today `DetayKt$$ExternalSyntheticLambda5` dispatches on `lambdaId`. Branch 0 builds the film page, and a separate constructor sets `lambdaId = 1` for the phone home page. The else branch probably covers the catalog grid (2). The home-page branch casts `extra` to the vitrin list and adds a "vitrin" item under that explicit key, using default mask 2. It adds the "İzlemeye devam et" row only when the `primary` ArrayList is non-empty. It adds "Şimdi canlı" only when `secondary` is a non-null `CanliDurum` and `items` is non-empty, and that call passes true where the others pass false. Last, it walks `Okio.icerikSeritleri(icerikDurumu)`, adding one row per triple with the triple's second value as the key.

The problem is structural. One class holds three unrelated screens, and field names like `primary`, `secondary`, `tertiary` and `extra` only make sense per branch. The home-page content uses typed lists and rows that have nothing to do with film details. Keeping it here ties the two screens together for no reason. The TV home page already has its own class, `AnaSayfaLazyColumnIcerik`, and it is being moved onto `LazyListScope` and the `serit` extension.

So I'll move the whole lambdaId 1 branch and its constructor into a new class, `AnaSayfaMobilIcerik`, typed as `(LazyListScope) -> Unit`. I'll keep the same constructor signature and field names so call sites change only the class name. In the new class, the vitrin item becomes `content.item("vitrin") { MobilVitrinler(...) }` and the rows go through `content.serit(..., 10.dp, ...)` with the same titles, keys, 20 and true/false flags. The row lambdas become `AnaSayfaSeritIcerik`, `AnaSayfaCanliSerit` and `AnaSayfaDiziSerit`. I'm not keeping a forwarding branch in the old class. Two paths to the same content would invite drift, and the old `lambdaId` switch is the very coupling I'm removing. The header comment on `DetayKt$$ExternalSyntheticLambda5` then needs to point to `AnaSayfaMobilIcerik` for the home page. The film branch and the else branch stay as they are.

A few edge cases have to carry over exactly. The "canli" row depends on both conditions, null state and empty list. An empty `devam` list must add nothing, not an empty titled row. The content rows must keep `icerikSeritleri`'s order and keys, because duplicate keys in a lazy list would crash. The vitrin item must come first regardless of the other lists. Anything that still constructs the lambdaId 1 variant needs to move to the new class. That is probably the phone home-page composable, which I still need to find and check.

Tests should pin down the item keys and their order for a few input sets. With all lists filled, I expect vitrin, devam, canli, then the content-row keys. An empty devam list, a null `CanliDurum`, and a non-null state with an empty live list should each drop only the affected row. The live row should also be the only one built with the true flag.